The listener that ScrollableWebView uses to report vertical scrolling is named as if it reported size changes, and so is its callback method. HomeActivity uses it to hide and show the bottom menu on scroll, and anyone reading that code is misled into thinking it reacts to resizing. The interface and its callback should carry names that say they report scroll offsets. Behaviour stays exactly as it is.

Right now the interface in the page listener package has one method that receives the new scroll offset and then the old one. Its own doc comment already says it reports a vertical scroll of ScrollableWebView. But the type is called SizeChangeListener and the method onSizeChanged. That clashes with the meaning of onSizeChanged on Android views, so a reader of HomeActivity's scrollListener, which hides the bottom menu once a downward scroll passes scrollThreshold, could reasonably think it fires on layout changes. I'm renaming the type to ScrollChangeListener and the method to onScrollChanged, keeping the same signature and argument order. An alternative would be to drop the interface and reuse ScrollableWebView's OnVerticalScrollListener. That one also passes the view, though, and it already has its own callers, so a plain rename is the smaller and clearer step.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the interface file itself, ScrollableWebView's field, setter and its call inside the scroll hook, WebBrowser's pass-through setter, and HomeActivity's import, field and anonymous implementation. The setter name setOnVerticalScrolledListener stays the same. I should still search for any other implementers of the old name. There is no behaviour to test beyond compiling, but a quick check that the bottom menu still hides on a large downward scroll confirms the wiring is intact.